Several listeners and observers in the visitors book and transport list screens declare a local `initialPosition` copied from the fragment's `INITIAL_POSITION` constant and never use it. This dead code clutters each branch and suggests, wrongly, that the position matters there. It should be removed so the code says only what it does, with behaviour unchanged.

In the meeting-type filter listener, each spinner case I will touch (0 through 3) starts by taking the fragment as `owner` and then reads `VisitorsBookFragment.INITIAL_POSITION` into a local `initialPosition`. Nothing in those branches reads that local. They only fetch the adapter, build a filtered list or pass back `this.logs`, and call `setItems`. The same unused assignment sits in the search query listener, the date range click listener, both sort spinner cases, and the transport list observer, where it reads `TransportListFragment.INITIAL_POSITION` instead. The constant is probably still used elsewhere, so I keep it and only drop the local copies. I don't want to start using it, for example to reset scroll, because that would change behaviour.

Reading a static constant has no side effect, so deleting these locals cannot change what any branch does. The `owner`, adapter and filtered-list locals stay where they are. The other listed files need the same cleanup. I also need to check the files not listed for the same pattern.

No new test is really needed. Existing filter, search and sort tests should still pass. At most, one check that each spinner position still gives the same adapter items.